The share-result request in SwitchObserver subscribes through two different consumer wrapper types, FunctionConsumerA and FunctionConsumerC. Several near-identical classes do the same job, which makes callers harder to read and keep consistent. The share success and error callbacks should use the single shared consumer type, with unchanged behaviour.

Today the share flow builds an RxHttp request, asks for a ShareResultBean, and subscribes with FunctionConsumerA wrapping ShareResultSuccessFunction and FunctionConsumerC wrapping ShareResultErrorFunction. Both wrappers take the callback plus an int tag of 4 for the success side and 4 for the error side. The lettered variants look like copies of one generic consumer that differ only in name. The same pattern shows up in MainActivity, where FunctionConsumerB and FunctionConsumerA are used. I'm moving call sites onto one FunctionConsumer so the wrappers can be merged.

Here I only swap the class names and keep the wrapped functions and the tag values of 4 as they are. I still need to check that FunctionConsumer accepts both success and error function types, and that it dispatches on the int tag the same way A and C do. If it doesn't, 4 could route to the wrong branch. A test should confirm that a successful share response still reaches shareCallback through ShareResultSuccessFunction, and that a failure still reaches it through ShareResultErrorFunction.